The publish-type spinner listener in ReportFormFragment uses auto-generated parameter names (p0, p1, p2, p3) that say nothing about what they hold, and the comment refers to them too. Give them meaningful names so the selection logic reads clearly and is easier to maintain.

The anonymous AdapterView.OnItemSelectedListener on the spinner has onItemSelected(p0, p1, p2, p3) and onNothingSelected(p0). The body ignores negative values of p2, then indexes PublishType.values() with it and stores the result in viewModel.publishType. Someone reading it has to recall the interface signature to know that p2 is the selected position. The comment about values()[p2] has the same problem. I'll rename the parameters to adapterView, view, position and id, matching what the interface passes. I'll keep the types exactly as they are, including the nullable View? and the non-null AdapterView<*>.

This is only a rename. The negative-position guard, the lookup by ordinal and the assignment to viewModel.publishType stay the same, and onNothingSelected still just returns. The comment needs to say values()[position] so it matches the code. Behaviour doesn't change, so there is nothing new to test. Existing tests of spinner selection updating publishType should still pass.